The image-load delivery coroutine in the crop package reaches into CropImageView's internals directly. It clears the pending-load field, calls an unnamed refresh method, sets rotation and flip fields, calls an opaque bitmap setter, and invokes the listener itself. It also casts its scope to an unclear internal type. This duplicates logic the view already owns, so the two can drift apart, and it breaks whenever those internal names shift. Loading should instead go through the view's own completion entry point, with the standard coroutine scope type. Behaviour must stay the same.

Today CropDeliverLambda.invokeSuspend checks w_2.l on the scope and resolves the CropImageView from the weak reference. It then does the view's bookkeeping by hand. It nulls p0 and calls i(). If data.error is null, it sets L, N and O from the rotation and flip data, then calls g() with the bitmap, a literal 0, the uri, the sample size and the rotation. In both cases it calls f0?.onImageUriSet with the uri and error. Every one of those members is opaque, and the sequence copies what the view's own async-complete handler is meant to do. The scope is cast to id.v_2 rather than CoroutineScope.

I'll replace that block with a single call to cropImageView.onSetImageUriAsyncComplete. It takes a BitmapLoadingWorkerJob.Result built from uri, bitmap, loadSampleSize, degreesRotated, flipHorizontally, flipVertically and error. That keeps the clear, the rotation/flip/bitmap update (skipped when the load failed) and the listener call inside the view. I'd rather not keep the manual sequence with better names, because it would still copy the view's logic. I still need to confirm that onSetImageUriAsyncComplete behaves like the manual sequence. It should skip the bitmap on error, notify the listener in both cases, and match whatever the literal 0 passed to g() stood for. The argument order of the Result constructor also has to match its declaration. Since that type is exposed across module visibility, the file suppression gains EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same scope-cast and suppression change is applied across the sibling lambdas, and the crop-result lambda gets the matching treatment through onImageCroppingAsyncComplete.

The tail is unchanged. When the scope check fails or the view is gone, delivered stays false and the decoded bitmap is recycled. A test should cover three cases. A successful load applies rotation, flips and bitmap, and calls the listener with a null error. A failed load leaves the current image in place but still notifies the listener with the error. A collected view reference recycles the bitmap and notifies nobody.